The library is moving from the com.jalnolix.gsservices package and its "GS" naming to com.elravo.giservices with a "GI" prefix. The services class, settings, logger and stats code all move together, and nothing may still point at the old package or old class names. The connectivity helper also uses C#-style names that don't match normal Java style, which makes it awkward to call from app code. After the move, every class should compile under the new package. Connectivity answers must not change: the same states, the same true/false results, and the same fallback to false when something fails.

Right now this helper holds a Context and a GSServices reference. GetState folds the transport checks into a level: 0 by default, 1 for cellular alone, and 2 for Wi-Fi, because the Wi-Fi check runs last and overrides. IsInternetConnected only counts cellular, Wi-Fi and Ethernet transports. It returns false when there is no active network, when capabilities are missing, or when an exception is thrown, and in the exception case it logs a warning through GSLogger. IsWifiConnected uses the same lookup but stays silent on exceptions. One wrapper method fetches a ConnectivityManager it never uses and then just delegates to IsInternetConnected. I leave that alone apart from updating the call.

The real driver is the package and prefix move. Because GSServices becomes GIServices and GSLogger becomes GILogger, this file can't compile until its package line, its imports, the field and constructor types, and the logger call all follow. I'm also giving the class and its main methods Java-style names: ConnectionMonitor, getConnectionState and isConnected. I considered a thin alias for the old names, but the whole library is renamed at once, so old names would only keep stale callers alive. For the same reason I'm not writing a wrapper around GSConnectivity. The warning text now names ConnectionMonitor and isConnected, so log searches that match the old tag need updating. IsWifiConnected keeps its current name for now, so its callers still need a look but should keep working.

Everything that references the old names has to move at the same time. That includes GIServices itself, which probably builds and wraps this helper, plus StatsSender, GISettings, and the new activity helper that asks services whether the internet is connected. A test should pin the behaviour across the rename: no network or no capabilities gives 0 and false, cellular alone gives 1, Wi-Fi gives 2 and true, Ethernet counts as connected, and a thrown exception gives false rather than propagating.